When saving the agent configuration dialog fails, for example because the configuration file cannot be written, the user gets no feedback. The dialog carries on as if the save worked. The user should be told the save failed, and the dialog should not go on to apply further settings.

In AgentConfigDialog, the save handler copies every input into the store, calls store.save(), then applies Windows autostart if on Windows and goes on. AgentConfigStore.save() catches IOException, writes a line to System.err and returns nothing. A write failure is therefore invisible to someone using the dialog. I'm changing save() to return a boolean, true after the file is stored and false in the catch. The dialog can then react without the store depending on Swing.

When save returns false, I'll show a JOptionPane error parented to the dialog, "Sauvegarde de la configuration impossible.", titled "Smart Print Agent". Then I return early so autostart is not applied and the dialog presumably stays open for another try. Any other callers of save() still need a look, though ignoring the return value still compiles. A test should force an unwritable path and check that save() returns false.